The logger factory's name, LogFactory2, says nothing about what it does. It hands each class a logger named after the class that calls it. Callers should use a name that states this plainly. Logging behaviour must stay exactly as it is.

Every class in the codebase gets its logger from a no-argument LogFactory2.getLog(). That holds for GenericSkill's public static log, ErrorLog, EventView, LootGenerator and the rest. The logger's name is probably worked out from the calling class. The "2" suffix hides this, and it invites confusion with Apache's LogFactory, from whose package these classes also import Log. I'm renaming the factory to CallerLogFactory so the call sites read as what they do. The method name and its no-argument signature stay unchanged, so each call site only needs a new class reference, and a new import where it imports the factory.

This is a mechanical rename and should touch every user. That includes the static-initializer calls that discard the result, as in UserTutorialAct, CombatantImpl and ValueParser, and the fully-qualified reference in QuestTracker. I'll search for remaining LogFactory2 references before removing the old name. A test should pin down that the returned Log is still named after the calling class, for example GenericSkill.